Tapping Login a second time while the first login is still waiting for the server sends a second login request to the API. A repeated tap during a pending login or password-recovery request should attach to the request already in flight, not send a duplicate.

In the pending-request listeners, `onRequestNotFound` builds a `LoginRequest` (or `ForgotPasswordRequest`) and executes it on `mUncachedSpiceManager` with a bare `hashCode()` as the cache key. Because that call sits inside an inner listener class, it resolves to the listener object's own hash, not the fragment's, and each tap creates a fresh listener. So the key differs every time. The pending check that runs before `onRequestNotFound` is probably keyed on the fragment's hash, so it never finds the running request and a second one goes out. Qualifying the call as `LoginFragment.this.hashCode()` makes the execute key match the fragment-level key. This changes nothing else about the request. Creating a new key scheme would be more intrusive than matching the key the lookup already expects.

The forgot-password path has the same bug and gets the same fix. `RegistrationFragment` repeats the pattern in its inner listeners, so it needs the same qualification. A test should hold the API's port silent, tap Login twice with a short pause between taps, and check that only one connection arrives.